Every screen that reads a saved doctor or group field from shared preferences has to cast the result to String, even though the call already passes String.class. In DocCertifyApplyActivity and the home fragments this fills the code with repeated casts that add nothing and would fail at runtime if the stored type ever differed. The preference accessor should hand back the type the caller asks for, so these reads need no cast. What each screen displays and passes on, including the hospital-name fallback for an empty group name, must stay exactly as it is.

Right now DocCertifyApplyActivity fills the name, title, department and hospital views in processLogic by calling sharedPreferencesUtil.getValue(key, String.class) and casting each result to String. The group branch that opens the team page does the same for idGroup, yltBasicsId, idItem, nmPi, nmGroup, docRole, typeGroup and nmOrgPi, then falls back to the stored hospital when nmGroup is null or empty. The casts are needed only because the accessor probably returns a plain Object and ignores the Class argument it is given.

I want getValue to be typed by its Class parameter, so passing String.class gives back a String. Then every call site can drop its cast. I could add a separate string getter instead, but every caller already passes String.class, and a generic signature tied to that argument keeps all of them working without renaming anything. The same cleanup applies wherever the pattern repeats: FragHome, FragMtaHome and ExitTeamActivity. In ExitTeamActivity the adapter's getItem result is also cast to ExitTeamVo, so that adapter probably needs typing as well before the cast there can go.

One thing to check is TextView.setText, which has overloads that take a CharSequence or an int resource id. Because the type is fixed by String.class rather than inferred from the target, the result is a String and resolves to the CharSequence overload as before. A missing key should still come back as null, not as a default. The nmGroup fallback and the pageType rule, which is 1 only when docRole is "1", stay as they are. The call in goDoctorGroup that reads yltBasicsId and discards the result also stays.

Apart from the signature, behaviour should not change, so the main check is that the project compiles with no casts left at these sites and that each screen still shows and passes the same values. A useful test stores strings under these keys and confirms getValue returns them typed and unchanged. It should also confirm that an absent key gives null, and that an empty nmGroup still falls back to the hospital value before DocTeamMtaActivity opens.